In the calendar screen's date dialog, a local `DatePicker` variable reuses the name of a `StringBuffer` field, and a comment has to warn about the shadowing. This makes the case confusing to read. The picker should get a name that doesn't hide the field.

In this switch case, the code builds an `AlertDialog`, inflates `R.layout.dialog_date`, and finds the picker into a local named `date`. The existing comment says this local shadows a `StringBuffer` field named `date` for the rest of the case. It also says a listener declared earlier in the case still uses the field. Anyone editing later lines of the case could easily mean the field and get the picker instead, or the reverse. The comment exists only to make up for the bad name.

The fix is to rename the local to `datePicker` and update its one use in the `init(year, month, day, this)` call. Once the name no longer collides, the warning comment can go. Behaviour should stay the same, since the picker is still initialised with the same values and listener. Renaming the field instead would touch code elsewhere in the class. That still needs a check, and a local rename stays contained within this case.